The music picker dialog opens with an empty list. The trending tracks loaded from music_data.json never reach it, so nothing can be picked. When the data arrives, the dialog should show the list: a blank "no music" entry first, then the tracks, with the current track highlighted. Tapping a row should still select it and play it, and dismissing without confirming should still bring back the track that was playing before. The dialog also has to keep building now that the shared music adapter and the playMusic2 helper have changed their APIs.

Right now `loadData` observes `musicViewModel.homeTrendingData` with an empty lambda. The data is fetched but never handed to the adapter, so the list stays blank. The click handler also still uses the old adapter API (`adapter.list`, `setSelectedPosition`) and calls `playMusic2(context, music)` as a plain function. The adapter is now list-based, exposing `currentList` and a `selectedPosition` property, and `playMusic2` is an extension on Context. So the dialog is both functionally empty and out of step with the shared code.

`MusicSelectionHandler` already contains the logic this dialog needs. Its list branch casts the value to `List<MusicData>`, puts an empty "no music" entry first, merges in the grouped tracks and calls `submitList`. It then sets `selectedPosition` from an id: the view model's `musicDataLive` once the dialog is `confirmed`, otherwise `currentMusic`. Finally it calls `notifyDataSetChanged`. I'd rather construct that handler with mode 1 and pass its `invoke` as the observer than copy the grouping into the dialog. The handler reads `dialog.adapter`, `dialog.confirmed`, `dialog.soundViewModel` and `dialog.currentMusic`, so those four members must lose `private`. I'm also dropping the null check on `adapter` in the handler, since it is a lateinit.

The edge cases stay as they are. A tapped item not found in `currentList` gives index -1 and is ignored, so selection and playback don't change. If no entry matches the selected id, `selectedPosition` becomes -1 and nothing is highlighted. The click callback now delivers a generic item, so I cast it to `MusicData` before copying it into `currentMusic`. In `onDismiss`, an unconfirmed close still replays `originalMusic` from position 0; only the call style of `playMusic2` changes.

Other callers move with this. `MusicFragment` switches to `submitList`/`currentList` and the new adapter callback. `MusicSelectionHandler` needs the updated `MusicData` field names and the extension-style `playMusic2`. A test should emit a track list from `homeTrendingData` and check three things: the dialog shows the blank entry first and then the tracks, the entry whose id matches `currentMusic` is selected, and -1 is used when none matches. It should also check that tapping a row updates `currentMusic` and starts playback, and that dismissing without confirming replays the original track from the start.